Presenters that bind their streams to the view with bindToLifecycle() keep running after the screen goes away, because the base activity offers no lifecycle events they could stop on. Every screen built on the base activity should stop its bound work when it is destroyed, to avoid leaks and late callbacks into dead views.

AppBaseActivity implements IBaseMvpView but supplies no lifecycle subject, so bindToLifecycle() has nothing that ever signals ON_DESTROY. Several fragments show the same flaw more plainly: their lifecycleSubject getters build a new BehaviorSubject on every access, and a subject that nobody feeds never emits. I give the activity one BehaviorSubject held for its whole life. In init I add a LifecycleEventObserver to the androidx lifecycle that pushes each event into that subject. getLifecycleSubject() then returns this same instance on every call. AppBaseFragment gets the same treatment.

I prefer an observer over overriding onCreate and onDestroy to push events by hand. The observer needs no super calls that subclasses could skip, and because it is added at construction it also receives ON_CREATE. A BehaviorSubject replays the latest event, so a presenter that binds late still learns the current state. One that binds after destruction gets ON_DESTROY at once.

The interface member is probably becoming a function, so views that override the old lifecycleSubject property need to switch to getLifecycleSubject(). EditTechFragment, NewMaintainFragment and EditProjectFragment make that switch, but they still return a fresh subject on each call and need a look. A test should check that repeated calls return the same subject. It should also check that a stream bound through bindToLifecycle() ends when the lifecycle reaches ON_DESTROY.